The network DI definition class, and the other DI classes around it, refers to unclear short names (`i.s`, `l.a.c.e.b`, `h_2`, `e_2` and similar) instead of the real Kotlin runtime and Koin types. That makes the module hard to read and ties it to names nobody can maintain. The classes should use the actual Koin and Kotlin APIs by their real names. The behaviour must not change: OkHttpClient, Retrofit and ApiService are still registered as singletons, resolvable from the container, and the existing factories are still used.

Right now `NetworkModuleDefinition` extends `g_2`, implements `l_2` and exposes `define(l.a.c.i.a module)`. For OkHttpClient, then Retrofit, then ApiService it builds an `l.a.c.e.b` with two nulls and `h_2.a(SomeClass.class)`, sets the factory with `n(...)` and the kind with `o(...)`, and registers it through `module.a(def, new e_2(false, false))`. `invoke` casts its argument to the module type, calls `define` and returns `s.a`. From how they are used, these are a Kotlin lambda base, a one-argument function type, a class-reference helper, the unit value, a Koin module, a bean definition, a definition kind, and some options. None of that can be read from the names.

I am mapping each of these onto its real counterpart. The class extends `Lambda` and implements `Function1`, `invoke` returns `Unit.INSTANCE`, and `define` takes `org.koin.core.module.Module`. Class references come from `Reflection.getOrCreateKotlinClass`. Koin's DSL (`single { }`) is the obvious way to write this, but it relies on inline reified functions that Java cannot call. So each definition is built directly as a `BeanDefinition` and added with `ModuleKt.addDefinition(module.getDefinitions(), def)`.

`BeanDefinition` takes all its state in the constructor, not through setters. I pass the module's root scope, the Kotlin class, a null qualifier, the existing factory singleton, `Kind.Single`, an empty list of secondary types, `new Options(false, false, false)` and `new Properties(new HashMap<>())`. The old options object took two booleans and `Options` takes three. I set all three to false, which probably matches the old created-at-start and override flags both being off, with the extra flag left at its default. This is the detail I most want to check against the Koin version in use. If a flag lands in the wrong slot, the module could quietly become eager or start allowing overrides. The qualifier stays null, as before, so lookups by type alone keep working. The registration order stays OkHttpClient, Retrofit, ApiService. The `definitions` local from `Definitions.INSTANCE` is still unused, and I keep it only to stay parallel with the sibling module class.

This cannot compile on its own. `BeanDefinition` expects its factory to be a `Function2<Scope, DefinitionParameters, T>`, so `OkHttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory` have to extend `Lambda` and implement `invoke`, not the unclear `d` method. Inside them, `scope.e(...)` becomes `scope.get(...)`. `RetrofitFactory` also needs its JSON and converter references written as `kotlinx.serialization.json.Json.Default` and `KotlinSerializationConverterFactory.create`.

`ServiceModuleDefinition` and the repository factories get the same conversion. Its imports also change from `AlarmRepository2`/`ReviewRepository2` to `PassRepository`/`SettingRepository`, and those names need a check against the repository package. Whatever builds the module from `NetworkModuleDefinition.INSTANCE` probably still works, because the class remains a `Function1`. I will confirm that call site.

A test should start Koin with these modules and resolve `ApiService`, `Retrofit` and `OkHttpClient`. It should check that resolving each one twice returns the same instance, which confirms singleton kind. It should also check that the Retrofit instance's client is the OkHttpClient held by the container. Resolving the repositories through the service module would confirm that the factory rewiring and the renamed repository types line up end to end.